The instrumented UI tests look for raw resource key names such as "profile_go_to_live_chat" on screen. The app now shows real localized copy instead, like "Live chat". Because of this, the live chat test and the profile tests can no longer find their buttons and popups. They should match the text a user actually sees, so they pass again and check the real UI.

LiveChatScreenTest opens the profile through its "Profile" content description. It then waits for a node whose text is "profile_go_to_live_chat" and clicks it. After leaving the chat window it waits for the same text to come back once the "Back button" node is gone. That key string was only visible while the screen showed untranslated keys. Now that real strings resolve, the button reads "Live chat", so the wait times out. ProfileMainTest has the same problem with "My account", "Log out", "Session expired", "Log in again" and the shop QR texts.

I could look the text up from the string resources inside the test. But the other test file is moving to literal English copy, so I'll keep both consistent and hard-code "Live chat" in all three places: the first wait, the click, and the return check. The test then depends on the device running the English locale, which is probably already assumed; this still needs a look. The content descriptions "Profile" and "Back button" are already plain English and stay as they are. The test keeps checking that the chat window opens and that back navigation returns to the profile.